In the configuration lambda that copies a payload into a SubcategoryListModelState, the payload list is passed straight into `subcategories` with no element typing. The state should only ever hold taxonomy nodes, so the assignment needs to type-check properly against that field.

Right now the handler casts `p1` to SubcategoryListModelState and does `state.copy(subcategories = (payload as List<*>).toList())`. That produces a `List<Any?>`. This probably stopped compiling, or only worked through an unchecked assumption, once `subcategories` was typed as a list of TaxonomyNode. Other files in the same effort show the MVI framework types being reshaped, so this is probably a matching tightening.

I could do an unchecked cast like `payload as List<TaxonomyNode>`, but that only defers a ClassCastException to whoever reads the list later. Using `filterIsInstance<TaxonomyNode>()` gives a correctly typed list at the assignment point and drops nulls or foreign elements without throwing. The catch is that a mismatched payload now quietly becomes a shorter or empty list rather than failing. I need to import TaxonomyNode from the core taxonomy model package. A test should pin down three things: a list of nodes passes through unchanged and in order; mixed contents keep only the nodes; and a non-list payload still fails the cast as before.